The crimson stems block code casts the result of reading its FACING property to EnumFacing every time, in the rotation handling and in the state-to-meta conversion. The casts are redundant noise, and the same clutter appears in the hammer rotation effect. The code should read cleanly and behave exactly as it does now.

In the rotation override, each comparison against WEST, EAST, UP and DOWN wraps state.func_177229_b(FACING) in an (EnumFacing) cast. func_176201_c does the same before calling func_176745_a. Since FACING is typed as a direction property, the getter probably already returns EnumFacing through its generic signature, which would make the casts pure clutter. I'll confirm that against FACING's declaration before dropping them. If that holds, removing them changes nothing at compile time or runtime. The comparisons stay reference equality on enum constants, and the metadata index still comes from func_176745_a. I'm deliberately not restructuring the repeated getter calls into a local or a switch. This is a cleanup pass, and keeping the branch shape makes it obviously behaviour-preserving.

The hammer effect gets the same treatment. The cast on the PropertyDirection getter goes. The (int) casts on x, y and z passed to BlockPos also go, which relies on BlockPos accepting those values directly. It probably has a double overload that floors, so I need to check that the result matches the old truncation, in particular for negative coordinates. For the stems, no new test is needed beyond confirming that rotation and the meta round-trip still give the same facings.